ChildPagesContent's page lambda has a first parameter typed as the project's own ChildPagesScope, which does not match what the pager passes. The content should take the standard Compose pager scope, so pages plug straight into the Compose pager API without adapting or casting.

ChildPagesContent implements a composable function type that takes a scope, a page index and a GrokBriteVexPagerComponent.Child. Today the scope is typed as app.lazylist.scroll.ChildPagesScope. The Compose pager hands its page content an androidx PagerScope, so the declared type does not line up with the real receiver. Other content lambdas in the codebase are being moved to framework scope types for the same reason: RowScope for button labels, ColumnScope for the date picker dialog, CoroutineScope for some suspend lambdas.

The fix is to import androidx.compose.foundation.pager.PagerScope and use it both in the supertype and in the invoke parameter, with nothing else touched. Wrapping PagerScope in ChildPagesScope would only add indirection. I still need to check whether any other code uses ChildPagesScope and whether it can go away once this moves. A compile check that ChildPagesContent can be passed where the pager expects its page content is the useful test.